The assessment tests check only which containers and labels are showing. They never check what actually reaches the screen. After the page layout changed, the mastery review buttons no longer sit where the tests click. "Try again" and "Done" are expected at y 468 and "End course" at y 428, so the clicks can miss. The tests should confirm that after a wrong answer, the hint "Click an answer to see its feedback." is painted legibly in black on the page's white box. They should also press the review buttons where they are now drawn.

Today the wrong-answer pre-assessment test evaluates a page, waits for "Wrong." to be shown, and moves on. Nothing checks that the hint below the feedback is rendered, in what font or colour, or on what background. A hint that is painted white on white, or clipped by the box, would pass. The mastery review test clicks fixed screen points: (310, 468) for Try again, (110, 468) for Done and (510, 428) for End course. Those heights reflect the old layout and no longer match where the buttons are drawn. That the old points sat at two different heights already hinted that they were fitted by hand rather than taken from the layout.

I want the test to assert on pixels, not on the component tree, because the complaint is about what the learner sees. I'll take a hint region of x 10, y 465, width 622, height 30. In that region I'll await that the exact text is painted in Arial plain 12 in black, since painting happens asynchronously. I'll also require that more than half of the region's pixels are white, which pins the text to the white box rather than to a coloured band. This relies on PlayerDriver helpers that take the screen, a rectangle, the text, a font and a colour, plus a pixel count; those probably need adding or checking. The welcome-page test in the page player tests should gain matching checks so both screens are covered the same way.

For the review buttons, I'll move all three clicks to y 414 and keep their x positions and the one-second waits. The Start click in the course screens test and the question text's y in the course writer probably move with the same layout. The End course assertion should still see the review close and the location end in "Congratulations".